The Java `SendGift` wrapper in `App` has parameter names that don't match what the values are. It calls them `catalogName` and `roomId`, but callers actually pass a recipient and a gift message. This makes the API confusing to call correctly. The names should say what is really passed.

The public `SendGift` method takes a `String`, the int `giftId`, a second `String`, the `reusePmRoom` flag and a callback. It runs on `ThreadPool.runRequest` and forwards the values in the same order to the native `SendGift(nativeAppInstance, ...)` overload. The two string parameters are named `catalogName` and `roomId`, which reads like a catalog/room lookup. A gift send is really addressed to a recipient and carries a message, so I'm renaming them to `recipient` and `message` in both the signature and the native call.

This is a pure rename. Types, order and forwarding stay the same, so existing callers and the native binding signature are unaffected. Callers passing positionally still work, but they are worth a look in case any of them were built around the old meaning. The catch block logs "Failed to get coins intro", which looks copied from elsewhere. I'm leaving it alone here. A test only needs to confirm the two strings still reach the native call in their original positions.